User status codes are written as raw numbers across the app. The main-photo-deleted state appears as a bare 7 in the header runnable, dialogs, push handling and photo screens, and "normal" appears as 1. Readers have to guess what these numbers mean, and one mistyped literal would quietly break the deleted-avatar warning flow. The codes should have readable names shared by every place that checks or sets them.

Right now the header `runnable` in V2MainActivity compares `getUser().getStatus()` against the literal 7. It then picks `AD_AVATARDELETE` or `AD_DISMISS_AVATARDELETE`, and only the Javadoc says what 7 means. The same literal is set in the push service, MomentsFragment, ManagePhotoActivity, UserProfileActivity and MainInterfaceActivity, and FullAddPhotoDialog checks it with `!=`. MainInterfaceActivity also resets the status to 1. Every writer has to agree with every reader, and nothing enforces that.

I'll use a shared `UserStatus` holder with `MainphotoDelete` and `Normal`, imported everywhere the status is touched. A per-class private constant would spread the duplication around instead of removing it. The values have to stay exactly 7 and 1, because they are persisted through SessionPreferences and probably come from the server, and the holder presumably exposes them as ints so `==` keeps working. The comments that mention status 7 are reworded too. Photo status 5 stays a literal for now. A test should check that the header runnable still selects AD_AVATARDELETE for status 7 and dismisses it for any other status.